In the puzzle image scaling branch for 1280x800 displays, the width and height passed to Bitmap.createScaledBitmap are wrapped in redundant (int) casts. The values are already int. The casts add noise and likely trip lint warnings. Behavior should stay exactly the same.

In the branch where Utils.displayHeight is 800 and Utils.displayWidth is 1280, the code scales puzzleimage by adding image_width_incre to its width and image_height_incre to its height. Both dimensions come from getResources().getDimension and are cast to int. Then each whole sum is cast to int a second time. puzzleimage.getWidth() and getHeight() already return int, and the dimension term is already an int. So the outer casts do nothing beyond making a long expression harder to read and drawing redundant-cast warnings.

I'll drop only the outer casts. The inner cast on getDimension has to stay, since that call returns a float and the truncation is what keeps the current result. Nothing else changes: the debug println, the filter flag set to false, and the other resolution branches stay as they are. Because the arithmetic is identical, there is no edge case to handle. A check at most should confirm that the scaled bitmap for this resolution still comes out the same size as before.